The reading-detail and webview-article screens check voice playback state and reading column using bare numbers like 2 and 4. These are hard to read and easy to get wrong. Those checks should use named values shared with the reading player, and their behaviour should stay exactly as it is.

In ReadingDetailActivity, the observer on voice reading state switches on it.state. State 2 sets the stop icon on both playStopBtn and titlePlayStopBtn. State 4 sets the play icon, and any other state leaves the buttons alone. The code comment even has to explain what 2 and 4 mean. WebviewArticleActivity has the same problem. It filters on column 2, matches states 2 and 4 to show or hide newsReadingPanel, and passes a literal 2 to startPlayWithData. Nothing ties these numbers to the player, so a change in the player's numbering would quietly break the UI.

I'll swap the literals for the constants the reading package exposes: VoiceProxy.STATE_PLAYING and STATE_STOP for states, and ReadingCore.COLUMN_ARTICLE_DETAIL for the column. Before that I need to confirm those constants equal 2, 4 and 2 respectively, or the mapping changes. Putting the named values on the classes that produce the states is better than redefining them in each activity, because it leaves one source of truth. A test should pin down that playing shows the stop icon, stopping shows the play icon, and other states leave the buttons unchanged.